When a JSON queue component is rebuilt or stopped while its worker is pacing output by the minimum interval, the message the worker has already taken from the queue is silently lost. For example, changing the maximum queue size mid-wait drops a message that never went out. Messages should survive that interruption and still come out in their original order once the queue is rebuilt, so that pacing never costs data.

Right now the worker takes a text from the queue and then loops on wait(waitTime) until getMinInterval() has passed since lastUpdateTime. If the thread is interrupted during that wait, the InterruptedException propagates and the taken text is gone. It is no longer in the queue, so when init() drains the old queue into existing and refills the new one with offer, that text is not carried over. A LinkedBlockingQueue only lets me add at the tail, so re-offering there would put the message after newer ones and break the ordering that init's comment promises.

So I am switching the field to a LinkedBlockingDeque. It keeps the same blocking, capacity-bounded behaviour and still rejects a capacity of zero or less, so init's clamp to 1 and the drainTo/offer carry-over keep working. In the wait loop I catch InterruptedException, call offerFirst(json) to put the text back at the head, and rethrow so the worker still stops. The text has to go back into the queue this worker was serving. Shutdown may null the component's queue field at any time, and a rebuild replaces it. So the worker captures its own final reference to BJsonQueue.this.queue when it is created and uses that. The import, the field type and the construction in init all change, and the comment there now names the deque. I still need to check that every other use of queue compiles against the new type.

One edge case: if producers have refilled the deque to capacity during the wait, offerFirst returns false and the text is lost, just as an ordinary offer on a full queue loses its text. A test should interrupt the worker while it waits, for instance by changing the maximum queue size. It should then check that the pending text is still present, at the head, and in order ahead of the later ones in the rebuilt queue.